The event test's comment on the action bar is misleading. It calls the rules tab the bar's first tab, while the bar's children actually follow the pager's order and the rules tab is last. The test also never checks that the tapped tab is highlighted. The comment should describe the real layout, and the test should confirm that tapping the rules tab both moves the pager and marks that tab as selected.

In EventJobsTest, the test taps fragment_actionbar_event_imvTab1 and asserts that the ViewPager activity_event_vpContent lands on item 3. The comment there says the first tab is the rules page. That reading probably came from the id suffix, not from the child order. In EventActionbarFragment.onClick, imvTab2 to imvTab4 report 0, 1 and 2 and imvTab1 reports 3. If imvTab1 is the last child, as the updated action bar comment states, then the bar mirrors the pager. The "first tab" wording is then wrong and invites confusion about an order mismatch that isn't there.

I am rewording the comment in the test to match. Renaming the ids would touch layouts and other code for a cosmetic gain, so I am leaving them. I am also adding one assertion: after the click, imvTab1 reports isSelected(). The imvTab1 branch calls ViewSelector.setViewSelect(llTab, view), so this pins down that the highlight follows the tab that drove the pager to position 3, not just the page index. The rules-fragment and countdown checks after it stay unchanged.